The Kotlin code in the report screens still calls Java-style setters and getters, such as setContext, setPermissao, setCodigo and isSuccessful(), on objects whose members are exposed as Kotlin properties. It should use idiomatic property access instead, so the code stays consistent and compiles cleanly.

In RelatorioViewModel's init, the AppModule gets its context through setContext. The AlertDialogCustom is configured with setContext, setPermissao (taking an array with READ_EXTERNAL_STORAGE) and setCodigo(52). The download result is checked with request.isSuccessful() before the body is saved on Dispatchers.IO. The classes involved probably now expose these members as Kotlin properties. Callers in the activities are moving the same way: ajudaViewModel assignment, alert.activity, relatorioViewModel.activity, and isAuth, isLoading and isError used as properties. So the explicit accessor calls here should become plain property access.

I will use property assignment for context, permissao and codigo, with the same values as before. isSuccessful becomes a property read. The behaviour should not change: the same context, permission array, code 52 and success check. The missing await on the IO save is outside this cleanup and I leave it as it is. A test needs to confirm that the AppModule and the alert both get the context, and that the alert ends up with the READ_EXTERNAL_STORAGE permission and code 52. I should also check that AppModule and AlertDialogCustom really declare these as mutable properties.